When a page request in the wallpaper search fails, because the response is null or can't be parsed, the list stops loading further results for good. The same happens in the other paged lists. A failed page should be asked for again on the next scroll, so that one bad response doesn't end paging.

In WallpaperSearchActivity the scroll handler raises offset by 22 and clears canLoad before it sends the request. canLoad only comes back when a non-empty page arrives. If the callback gets a null json, or the parsing throws, nothing resets it. The offset also stays advanced. Paging is then stuck for the rest of the screen, which is worse than a single lost page.

I want the failure paths to undo exactly what was done before the request. That means taking the 22 back off offset and setting canLoad to true, both in the catch and in a new else branch for null json. I keep the existing pre-increment rather than moving the increment into the success path. Keeping it means the in-flight guard still works and the change stays small. An empty page should still end paging, so that branch stays as it is.

The comment above the load check must now describe the retry behaviour. The other fragments and activities get the same fix with their own step sizes: 10, 22 or 30. A test should check that after a null response or a thrown parse error, the next scroll requests the same offset as the failed call. It should also check that after an empty page no request follows.